Colors and drawables are resolved through the helper `s0.a`, whose methods `d` and `g` give no hint of what they do. Plan-movement icon backgrounds and other colored views should resolve their resources through the standard AndroidX compat calls, so readers can see what is being looked up.

In `MovementBasicViewHolder`, the plan movement's `MovementBackground` is built from `s0.a.d(root.getContext(), ColorIds.planIconBackground)` together with `DrawableIds.planIcon`. The color is then applied to the card at `ViewIds.movementIconCard`. The name `s0.a.d` says nothing about its behavior. Its call sites in the detail view holder, the action adapter, `ButtonStyler` and the mappers all pass a color resource id and use the result as an int color, so it acts like `ContextCompat.getColor`. `s0.a.g` is used the same way for drawables. I am replacing these calls with the fully qualified `androidx.core.content.ContextCompat.getColor` and `getDrawable`. I am not adding a local wrapper, because that would just bring the opacity back.

The replacement only holds if `s0.a.d` really matches `getColor`, including how it handles the theme. I still need to check that before relying on it. The same swap goes into every file that calls `s0.a`, including the Kotlin dialog fragment. A test should confirm that the icon card background for a plan movement is the resolved `planIconBackground` color.